The text utility class in cn.droidlover.xdroidmvp.utils is named `o`, and the screen utility class is named `l`. Callers such as the report adapter end up writing `o.setText(...)` and `o.toMoney(...)`, which read as noise. Those classes need descriptive names so that the call sites that color labels and format money amounts are readable and searchable.

The report adapter builds strings like "举报原因:" plus the report text. It colors the first five characters with `o.setText(view, reportContent, 0, 5, R.color.color_3c3c3c)`, and does the same for the "辩诉内容:" plea text. Nothing is broken at runtime. The problem is that `o` says nothing about what it does, and that one-letter name is imported across many adapters, activities and subscribers. Most of those use `o.toMoney` for reward amounts. Some use a sibling class `l` for `getWidth` and `dp2px`.

I'm renaming the classes in the library rather than wrapping them in a new helper. A wrapper would leave two names for the same behavior. `o` becomes `TextKit` and `l` becomes `ScreenKit`. After that every import and every call has to move together, including fully qualified uses like `cn.droidlover.xdroidmvp.utils.o.toMoney` in the task list and shop adapters. Otherwise the build fails. The arguments stay exactly the same, including the 0 and 5 span indices and the color resource. Behavior should not change at all. A simple check is that the labels still render in the same color and money strings format as before. I still need to search the rest of the project, including reflection and ProGuard keep rules, for leftover references to `o` or `l`.